In the tab navigation handler of JSATabInnerMixin, the two booleans named isContentViewVisible and isNewContentViewVisible read as though they track visibility. They actually record whether this mixin's content view is the tab being left or the tab being entered. The names should say that, so readers stop misunderstanding when onNavigateFrom and onNavigateTo fire. Behaviour must not change.

Right now the handler compares System.identityHashCode(contentView) with oldContentViewId and with newContentViewId. The first match triggers onNavigateFrom on mNavigateListener and then on extendedNavigateListener when it is not null. The second match triggers onNavigateTo in the same order. No visibility check happens anywhere. The flag names are simply wrong about what they mean, and the surrounding comments already describe old versus new identity. I plan to rename them isOldContentView and isNewContentView so they match the old/new pair of ids and tags they are compared against. That is clearer than something like wasVisible, which would still suggest a visibility query.

This is a pure rename. The conditions, the order of the calls and the argument swap all stay the same: onNavigateTo still gets oldTabTag and oldIndex, and onNavigateFrom still gets newTabTag and newIndex. If one view matches both ids, both branches still fire. The naming cleanups in JSAImageLoader belong to the same tidy-up and are unrelated to this handler. No new test is needed, though any existing test of this handler should still pass unchanged.